The activity switches the top menu between page mode and article mode by passing bare integers (0 and 1) to setDisplayType. That makes the intent hard to read and easy to get wrong. The calls should say plainly which mode they select, with no change in behaviour.

Right now ADRPageActivity calls topMenu.setDisplayType with a literal 0 in two places: when it leaves article mode and when it refreshes the menu once a document manager is available. It passes a literal 1 when it enters article mode and sets articleModeActive. A reader has to know that 0 means page and 1 means article. Nothing stops a wrong number from slipping in.

No other file changes, so PageTopMenu probably already defines PAGE and ARTICLE as the mode values its setDisplayType expects. I'll use those named constants instead of adding local ones here, so the meaning stays owned by the menu class. I still need to check that PAGE equals 0 and ARTICLE equals 1, so the behaviour is identical. The null checks on topMenu and getDocumentManager() stay as they are. A test only needs to confirm that entering article mode sets the ARTICLE display type and leaving it sets PAGE.